The supplier lookup by NIF in the document importer casts item 1 of the supplier table to the wrong field type when it builds its FilterList. It should use the list-field type that FilterList takes elsewhere, so that importing documents can still find a supplier by the NIF of its persona.

When the importer looks up a supplier, it builds a FilterList from ProveedorTable item 1, the link from supplier to persona. It then filters on PersonaTable item 12 against the incoming NIF. At present item 1 is cast to ReferenceField. Other call sites now pass ListField when they build FilterLists, for example the TicketBAI and invoice code that used to cast to plain Field. So the FilterList constructor probably expects a ListField here, and ReferenceField no longer fits.

The fix is to import ListField and cast item 1 to it. I am not adding a ReferenceField overload, because these call sites all converge on one type. The ReferenceField import may become unused, and I still need to check whether anything else in this file uses it. A test should import a document with a known supplier NIF and check that the right supplier is matched, so that the cast works and the filter still goes through item 1.